Asking for calendar permission more than once does not reliably report what the user picked in each dialog. A denial followed by a grant on a later request should come back as "denied" and then "granted". Scripts that retry after a refusal depend on this.

The existing DeviceCalendar tests call grant() up front and never go through the dialog path twice. So nothing checks that a second requestPermissions call gets its own answer. My guess is that the plugin either keeps the first dialog's result or holds on to the first pending request's callback, so a later dialog's answer gets lost or misrouted. I still need to confirm which one by reading the plugin's permission handling.

The fix should tie each answer to the request that opened that dialog, not to any stored state. The test should run one scenario in order: post requestPermissions for "calendar", answer the dialog with false, and expect data.calendar to be "denied". Then post again, answer true, and expect "granted". Each reply is awaited with awaitAnswer and a 5000 ms limit. Using two separate request ids catches both a stale cached answer and a reply delivered to the wrong request.